The change-mobile screen runs as two instances of the same activity. The first verifies the current number, and the second collects and confirms the new one. The boolean that tells which step is running is named as if it meant "a mobile change is in progress". That is true in both steps, so anyone reading the action choice, the title and button text, or the confirm branch can misread what the flag controls. Rename it so the name says plainly that it marks the new-number step. Behaviour must not change.

Right now `isChangingMobile` is set in setup from whether the "extra.old.mobile"-derived `oldMobile` is non-empty. The comment there says the second step is detected solely by that extra. The flag picks SMS action 3 over 2 when fetching a code. It switches the title to `new_mobile` and the button to `confirm_change_mobile`. When it is false, the confirm handler launches a fresh instance and passes the code along as "extra.old.sms.code" and "extra.old.area.code" instead of calling the server. Every one of those uses really asks "am I on the new-number step?" The current name suggests something wider, and it reads oddly in the first step, where the user is also changing their mobile but the flag is false.

I'm renaming the field to `isNewMobileStep`. I'm keeping the boolean instead of introducing a step enum or computing it from `oldMobile` at each use. There are only two steps, the derivation stays in one place, and the existing comments already frame the flow in those terms. It is a public field, so I should search the project for other readers of `isChangingMobile`, such as callbacks, subclasses or tests, and update them too. The diff only touches this file, and I expect no other references, but I'll confirm. The meaning of true and false does not flip, so every condition keeps its polarity: `isNewMobileStep ? 3 : 2`, `if (isNewMobileStep)`, `if (!isNewMobileStep)`.

Nothing functional moves, so a test should pin down the existing behaviour. With no old-mobile extra, the activity requests action 2, shows the old-number title, and on confirm starts a new instance carrying the code. With the extra present, it requests action 3 and shows `new_mobile` with the `confirm_change_mobile` button text.